When a user reports a station name that contains non-ASCII text, such as Chinese characters, the name reaches the feedback server garbled. Reports should keep the name exactly as typed, because station names are often bilingual and a mangled name is useless.

Feedback currently sends the JSON body with DataOutputStream.writeBytes(json.toString()). writeBytes keeps only the low byte of each char. Any character outside Latin-1 gets truncated, so "新站" arrives as junk while plain ASCII names like "Xyz Town" come through fine. That explains why the existing test never caught it. The fix is to encode the string as UTF-8 and write those bytes. I could switch to a Writer wrapped around the stream, but calling write(json.toString().getBytes("UTF-8")) keeps the existing DataOutputStream, flush and close sequence as it is. The request's content type probably needs a look to confirm it says UTF-8, or at least nothing that conflicts with it.

For the test, I extend the start-station report case in CardScreenTest so the submitted name is "Xyz Town 新站". The test then asserts that the server decodes the name back unchanged, while the abbreviation stays "XYZ". That pins down the round trip for multibyte characters, not only ASCII.